The PubNub on/off flag lives in a field named `isInvitesLoaded`, and `usePubnub` is only a delegate alias for it. The splash screen and other callers save and read it under the misleading name. Give the flag one honest name everywhere so the code reads truthfully.

Right now `HomeViewModel` stores the PubNub switch in `isInvitesLoaded`, and `usePubnub` just delegates to it through `by this::isInvitesLoaded`. `SplashActivity` saves and restores it under the bundle key "usePubnub" but reads and writes `isInvitesLoaded`. `ChatFragment`'s `onPause`/`onResume` also branch on `isInvitesLoaded`. The name has nothing to do with invites, so anyone reading those branches gets the wrong idea.

I'll make `usePubnub` the real backing field and drop the delegate. The alternative is keeping the alias and only switching callers, but that leaves two names for one value. Every direct use of `isInvitesLoaded` has to move over, including the splash save/restore, ChatFragment's KDoc and checks, and the comment in `MatchesResponseCallback`. I should grep for any remaining references before removing it. The bundle key stays "usePubnub", so restored state is unaffected. A test should confirm that the flag round-trips through `onSaveInstanceState` and restore, and that ChatFragment's pause and resume behaviour still follows it.